When a second push notification arrives before the first one is tapped, tapping it opens the first push's event instead of its own. The notification shown is the newest one, so tapping it should open the event and message from the latest push.

The listener builds the tap intent with request code 0 and only FLAG_ONE_SHOT. It always uses notification id 0, so each new notification replaces the previous one. The PendingIntent does not get replaced the same way. Android matches the new request against the existing PendingIntent by component and request code, and extras are ignored in that match. Without an update flag, it hands back the old token with the first push's extras. So the visible notification shows the latest text but opens the earlier event.

I could give each push its own request code, but the single-notification, running-count design depends on reusing 0. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps that design and swaps in the new extras. I'll also extend the comment. The test should push two events in a row, tap once, and check that the detail title is the second event's. The existing single-push test moves onto a shared setup helper.